The flight search engine has fallen out of step with the updated shared search models, and the chunk-to-status mapping no longer fits them. Paid passengers are now a count rather than a yes/no flag. The result merger's interface has changed. Most visibly, when the server answers the start request, the reported status still looks like a generic "started" and its meta never picks up the server's search id. Once the start response arrives, the status should show that the search is running remotely and carry that search id, so downstream consumers can identify the search.

Today the mapping function reads `searchParams.passengers.paid` as a Boolean and passes it into `chunk.mapToModel`. It folds each event's chunks into a fresh result with `matchByCollectionKey = false`. It then merges that result into the accumulated one with `matchByCollectionKey = true` and hands the returned `SearchResultDiff` to `resultProcessor.mergeTo`. For a start response it replaces the result wholesale and returns `SearchStatus.Started(search.status.meta)`, so meta is left exactly as it was and never learns the search id the server assigned.

The shared models have moved on. `paid` is now an `Int`, so I pass the count through as `paidPassengers` and rename the local so it no longer reads as a flag; `mapToModel` on the chunk DTO needs the matching parameter type. The merger now takes `calculateDiff`, and probably returns a diff only when asked for one, which is why the result is nullable. The status set distinguishes locally from remotely started; the repository's observer already checks for `LocallyStarted` and `RemotelyStarted`. Search ids are typed through `SearchId`, and the repository code is moving to the same wrappers, for example `Marker` and `.origin` on ids.

For the start response I return `RemotelyStarted` with `meta.copy(searchId = SearchId(event.response.searchId))`. The copy keeps every other meta field and fills only the id, which is the point of the change. For the accumulation merge I wrap the call in `requireNotNull` instead of falling back to an empty diff. A null there would mean the merger broke its own contract, and it fails inside the existing try block, whose catch clause then handles it. Falling back to an empty diff would silently drop updates. In the per-chunk merges with `calculateDiff = false`, the return value is ignored, so a null there is expected. The comments should describe a diff being computed, not key matching.

I still need to check that meta is a data class with a `searchId` field so that `copy` works, and I should look at how an empty or odd server search id would behave. Tests should pin down four things. A start event yields `RemotelyStarted` whose meta has the server's id and otherwise matches the previous meta. The paid passenger count reaches the chunk mapping unchanged. The diff from the diff-calculating merge is the one passed to `mergeTo`. And a null diff surfaces as a failure rather than as a silent no-op.